The in-app web pages in the live room's action webview are hard-wired to fixed server addresses. The pay-page check and the secondary webview load those URLs exactly as written. All app web content should follow the configured server, so pages load and special pages are still recognised when the server changes.

Right now ActionWebviewClient compares the started URL against a literal pay-page address in onPageStarted. In the override path it hands any URL that the activity does not handle to webview2.loadUrl untouched. Because of that, if the app is pointed at a different server, the pay-page check never matches, and secondary loads go to the old host. The activity is moving to AppPaths.server for its initial URL, and the service-center and room-activity clients do the same. So this client should run its fixed pay URL and its forwarded loads through AppPaths.server as well. That keeps the comparison consistent with what the activity actually loads.

The activity's URL check is now called handleUrl rather than interceptUrl, so both call sites here need the new name. The activity now builds this client with a two-argument constructor (this, (byte) 0), so that constructor probably needs to exist here too. I still need to confirm that.

A test should pin down two things. With a remapped server, the pay page still triggers its branch. A URL that handleUrl rejects should reach webview2 already mapped.